When uploading supplementary sport data from the sport supplement screen, a failure gives the user no feedback. A network error or a reply that cannot be parsed fails silently, so users cannot tell the data was not saved. They should see a short failure message.

In SportSplActivity the upload observer's onNext reads the raw ResponseBody as text and parses it into a JSONObject. If "success" appears in the serialized JSON, it finishes the screen. Any exception while reading or parsing lands in an empty catch. onError only prints the stack trace. So both failure paths are silent. I'll show a short Toast, "上传失败", in the catch and in onError, using SportSplActivity.this as the context. That matches the feedback the pressure and weight supplement screens get in their onError.

A body that parses but lacks "success" still falls through with no message. That is a separate case and I leave it alone. The comment about the catch path has to be updated so it no longer says no message is shown. A test should check that the Toast appears on a network error and on a malformed body, and that a success reply still finishes the activity.